In the show-employee-shift screen, the "copy shift" action tile and the "convert to open shift" action tile have no icon. The other action tiles probably show one. These two should get fitting icons so the action row looks consistent and each action is easy to recognise.

In ShowEmployeeShiftViewModel, the tiles are built as ActionTileModel instances with an icon, a text from StringVersatile.fromResource, and an Actions value. In two branches, thirdActionTile uses Actions.COPY_SHIFT. One branch labels it general_copy and the other labels it scheduler_show_shift_copy. Both pass icon = null. Under some condition, fourthActionTile uses Actions.CONVERT_TO_OPEN_SHIFT, and it also passes icon = null. The icon field clearly accepts a drawable resource, so null probably just means nothing was chosen when these tiles were written.

The fix is to pass R.drawable.ic_copy_full to both copy tiles and R.drawable.ic_open_shift_full to the convert tile. The model and rendering stay as they are, since they already handle icons. I still need to check that both drawables exist in the resources. A test should confirm that each branch's COPY_SHIFT tile and the CONVERT_TO_OPEN_SHIFT tile carry these drawable ids, with the text and action unchanged.